The view holders in the scheduling basket list adapter, and in several other adapters and custom views, still cast every result of findViewById to the target view type. The project's compile setup makes these casts redundant, so lint reports them and they clutter the binding code. The wanted outcome is to drop the redundant casts so binding code is shorter and the warnings go away, with no change in behaviour.

In TitleSchedulingViewHolder the constructor binds ten fields, such as mLlItemScheduling, mTvTitleName, mIvRemoveTitle, mEdDesiredQuantity and mEdDesiredValue, by calling view.findViewById and casting each result to LinearLayout, TextView, ImageView or HBKCurrencyField. On recent compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the IDE and lint probably flag each one. The fix is to assign the call result directly. The field declarations already give the types, so inference picks the right one, including the custom HBKCurrencyField. A wrong view in the layout would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so behaviour is the same. I am not switching to view binding or a binding library, even though the repeated boilerplate invites it. That would be a much larger change to layouts and build config, far beyond a cleanup.

One edge case: inference only works when the target has a concrete declared type. If any field were declared as plain View, or the result were passed straight into a method call, the cast would still matter. Those spots need a look before removing their casts. The same pattern runs through the other adapters and custom views, including TitleTreasuryDirectOfferingAdapter, ShoppingBasketAdapter, TitlesBasketAdapter, GridMenuPortfolioPaperAdapter, BBFloatingItem and ItemViewHolderCenter, so I am cleaning those too for consistency. A test needs little beyond a clean compile and inflating each holder against its layout to confirm that every field binds without a ClassCastException.